The job labor set class is hard to read because almost every parameter and local variable carries a generic, type-derived name: `mboserverinterface`, `mboremote`, `mbosetinfo`, `mbovalueinfo` and `mbovalueinfo2`, `s`, `i`. Anyone reviewing the constructor, the owner hook, the data dictionary setup, the user-preference where clause, or the per-task delete/undelete loops has to work out from context what each value stands for. I want these renamed to names that say what they hold, like the owner, the line cost and pay rate field infos, the where clause, and the task number. Behaviour must stay exactly the same.

Today the class works but reads poorly. The constructor takes `mboserverinterface` and hands it to super. `setOwner` takes `mboremote`, calls super, and keeps it in `jpOwner` only when its name equals "JOBPLAN", otherwise clears it. `initDataDictionary` builds two non-persistent `MboValueInfo` entries, LINECOST and PAYRATE, each tied to "Labor.PayRate" with its own custom field class, and adds both to the set info. The two where-clause methods build a string `s`, and the two task loops take an `int i` and compare it with each row's "jpTask".

None of this is broken. The trouble is that the names give no meaning. `mbovalueinfo` against `mbovalueinfo2` is the worst case: you must look back at the `new MboValueInfo` argument to learn which is line cost and which is pay rate. `i` in `deleteJobLabor` looks like an index, yet it is a task number, and the loop already has `j` as the real index. That invites someone to mix them up later.

My plan is a pure rename, local to each method. `ms` for the server interface and `owner` for the set owner. `msi` for the set info, with `lineCostMvi` and `payRateMvi` for the two field infos. `where` for the clause string in both `addToUserPrefWhere` and `getUserPrefWhere`. `jptask` for the task parameter. `currentJobLabor` for the loop row. I considered changing the loops to a different iteration style or tidying the odd indentation in `getUserPrefWhere`, but either would mix behaviour or formatting churn into a rename. I leave them alone. I also keep the field `jpOwner`, the method names and the signatures' types, so callers and any remote interface are unaffected. Parameter names are not part of a Java method's contract, so nothing outside the file needs to change.

The edge cases to watch are the ones a rename can break quietly. In `setOwner`, all three references (the super call, the null and name check, and the assignment) must move to `owner` together. A leftover would not compile, which is a good thing. In the loops, the index `j` stays as is. The comparison must be against `jptask`, not `j`. Both the init and the step expression must use `currentJobLabor` so `getMbo(j)` is still called each pass. Marked-for-delete rows stay in the set, as the comment says, so the walk still ends at the first null.

Nothing else should need to change. The string literals "LINECOST", "PAYRATE", "Labor.PayRate", the custom class names, and the SQL text with its `:1` binding stay byte-for-byte the same. `SqlFormat` keeps its `sqlformat` name since it is already clear. The exception variable names in `getUserPrefWhere` are readable enough to leave.

A test should confirm behaviour is unchanged. After `initDataDictionary`, the set info should hold LINECOST and PAYRATE as non-persistent with the right custom classes. `setOwner` should keep a JOBPLAN owner and clear `jpOwner` for any other owner or null. `deleteJobLabor` and `undeleteJobLabor` should affect only rows whose "jpTask" matches, across every row. `getUserPrefWhere` should return an empty string when labor is not restricted. Otherwise it should return the formatted laborauth clause.